Several shared names in the job-search app are misspelled or say nothing about what they hold. That makes the code hard to read and easy to misuse. The saved default country lives in a field called `defaultt`. The search offset is a bare `k`. One of the result lists is spelled `setJobCompnay`. The network helper's name misspells "Available". Locals such as `frg1`, `manager1` and a JSONObject named `Object` add to the noise. I want these renamed to clear, correctly spelled names across the app. Behaviour must not change at all: searching, paging, the first-run country picker and back navigation should all work exactly as before.

In this activity, onCreate reads the "Default" entry from the "DefCountry" preferences into `AllConstants.defaultt`. If that value is empty, the country picker is shown first. The back handling looks up the fragment tagged "YOUR_TARGET_FRAGMENT_TAG" into a local called `frg1` and branches on its type. AboutUs, Country, Location and Keyword all go back to Category_Frag with the title "Home". Result_Frag also goes home. Webview_Frag goes back to Result_Frag with the title "Job Result". None of that logic is wrong. The trouble is purely the names. `defaultt` looks like a typo of a keyword, and `frg1` says nothing about the fact that it is the screen currently shown.

I'm doing this as a rename only. I could also clean up other things this code suggests, such as the repeated replace-with-Category_Frag branches, the placeholder tag string, or the static-field dependency between Result_Frag and Category_Frag. Folding any of those in would mix behaviour changes into what should be a mechanical change, so I'm leaving them alone. The tag string "YOUR_TARGET_FRAGMENT_TAG" stays literally the same. Both this activity and SearchJSON must keep matching it, or the back handling would stop finding Result_Frag.

The field renames ripple outward. In AllConstants, `defaultt` becomes `defaultCountry`, `k` becomes `start`, and `setJobCompnay` becomes `setJobCompany`. Every reader and writer has to follow: SearchJSON, Result_Frag, Category_Frag, Location_Frag, and the title-list screen that resets the offset to 0. `start` matches the query parameter it feeds, so I'll update the SearchJSON doc comment and the load-more comment to use the new name. `NetworkCheck.isInternetAvailble` becomes `isInternetAvailable`, and its callers follow. Other callers probably exist in files I haven't opened yet, so I need a project-wide search for each old identifier before building. Because these are public static fields, a missed reference is a compile error rather than a silent bug, which makes the sweep safe to verify. Inside SearchJSON, `manager1` becomes `manager`, so the constructor needs `this.manager` to avoid assigning the parameter to itself.

For tests, the behaviour to pin down is unchanged. An empty saved country still shows the country picker, and a non-empty one does not. Each shown fragment type still navigates back to the same destination with the same title. Starting a new search still resets `start` to 0, and each load-more adds 10. Beyond that, a clean compile with no remaining old identifiers is the main check.